When a trend request returns JSON that cannot be parsed the way the code expects, the caller never hears back. This happens when the body is not valid JSON, when success, message or errcode is missing, or when trend.get returns data as an array instead of an object. Neither onFinish nor onError fires, so the UI can sit in a loading state forever. Every trend request should report a failure to its listener in these cases, with a generic "request error" message, so the screen can recover.

Each request method in TrendInfoModelImpl parses the response inside a try block. It calls getBoolean("success") and then getString for "message" and "errcode". On success it pulls the payload, and for trend.get that is getJSONObject("data"). Any of these calls throws JSONException when a field is absent, and getBoolean and getJSONObject also throw when it has the wrong type. The catch blocks only call e.printStackTrace(). So the onTrendInfoFinish callback is skipped entirely, and the presenter has no way to stop a spinner or show an error. The comments in the file already point this out as a known gap.

The fix I want is small and mirrors the existing error path. In every catch (JSONException e) I keep the stack trace. I also set message.obj to "请求错误！" and call onTrendInfoFinish.onError(message). That way the listener always gets exactly one terminal callback. I considered validating fields with has() or the opt* getters before reading them, but that would scatter checks across five methods and still miss malformed bodies. Catching at the existing boundary covers every parse failure uniformly. One edge case is a throw that happens after message.what has already been set. I should check how the presenter treats message.what on the error path, since I only overwrite obj. The two comments that describe the silent behaviour need updating to say onError is called.

A test should feed each method a non-JSON body, a body missing errcode, and, for trend.get, data as an array. It should assert that onError fires once with the generic text and that onFinish does not.